The contact-detail emails adapter is out of step with the rest of the detail adapters. The shared view helpers now live in the dialer's util package, and the contact handlers are called as plain callbacks. Java code also needs direct access to the adapter's listener. Bring the emails adapter in line so it builds and behaves as before.

Right now UserEmailsAdapter imports updateVisibility from the old util package and calls listener.onSelect(data) when a row is tapped. The listener is a private constructor property, so Java callers can only reach it through nothing at all. The sibling adapters (phones, details, websites, events, relations) are moving to app.dialer.util. Their handlers are invoked with invoke(data), which suggests ContactOperationHandler is now probably a function type, or at least exposes invoke. I should confirm that before relying on it.

I'm keeping the change minimal and matching the siblings rather than wrapping the handler in an adapter-local lambda. I'll make the listener a @JvmField public val so Java sees a plain field, and call listener.invoke(data). Click behaviour must stay identical. The listener is rebound on every bind, so a recycled holder reports its current item. The divider logic (position == userEmails.size - 1) is untouched. A test should check that a tap passes the bound PhoneHolder to the handler and that the divider visibility flag is true only for the last row.